The account page header's avatar still calls RemoteImage with its old url/fallback parameters. RemoteImage now takes a model and an error painter, so the header needs to follow that API and still show the bundled avatar drawable when loading fails. The header content and its collapse threshold should also become reachable from other code in the module, such as previews and tests, without being public.

Right now the header's expanded branch renders the avatar with RemoteImage(url = state.avatarUrl, …, fallback = painterResource(R.drawable.avatar)). The image component probably now follows a Coil-style signature that takes a model and an error painter, so the call needs renaming to model = state.avatarUrl and error = the same avatar drawable. The semantics I care about are unchanged: a failed or missing remote avatar still shows the bundled placeholder. One thing to check is whether a null or empty URL still ends up on the error painter rather than a blank slot. I'd pin that down in a test, along with the AVATAR_ID test tag and the content description.

I'm also relaxing AccountPageHeaderContent and animationThreshold from private to internal. Same-module code can then drive the header directly with an AccountPageHeaderState and a ScrollState, and compute scroll offsets against the 24.dp threshold instead of copying that number. I'm using internal rather than public so the library's API surface doesn't grow. Callers in other files that build RemoteImage with the old names need the same rename.